The delegate callback named onLoading is misleading. Every service fires it from onComplete, after the data has arrived, and implementers treat it as "finished": they hide loaders and navigate. The name should say that loading has completed, so that readers and new implementers don't misuse it.

In AddressService, all three subscriptions call delegate?.onLoading() from onComplete, which RxJava runs after onNext has delivered the data. The other services work the same way. Implementers act on it as the end of a request: LoginActivity and LoginResetActivity hide their loaders, ArchivedRequestsActivity refreshes its list, and ConfirmScanActivity opens the request-sent screen. The name suggests a start-of-load hook, and that invites wrong handling. I'll rename the method on PresentationDataDelegate to onLoaded rather than add a separate start callback, because nothing calls a start hook today and a rename keeps the semantics unchanged.

Because this is an interface rename, every implementer and caller has to move together. That covers the activities and fragments, the test delegate in SharedRulesTest, the other services, HorusService's replay in setDelegate, and comments that mention onLoading. Any remaining references still need a search. Behaviour doesn't change, so the existing test for ordering or error handling only needs to compile against the new name.